The housing-loan repay view model, like other transfer and dialog view models, still sets and reads its repository through Java-style setRepository/getRepository calls. It should use the base classes' repository as an ordinary Kotlin property, with repayment submission behaving exactly as before.

Right now the init block builds a HousingLoanPresenter, registers this view model as its IAPI error listener, and hands it over with setRepository. Then submitRepayLoan-style submission reads it back with getRepository and calls submitRepayLoan through a safe call. The base view models probably now declare repository as a Kotlin property. Kotlin callers cannot use the JVM accessor names for a Kotlin-declared property, so these calls have to become plain assignment and reads of repository.

I keep reading the property into a local val before the safe call. The property is probably a nullable var, so a direct smart cast would not work. The null case still skips the call, but progress is shown first, as it is today. The same edit is needed in the other subclasses. ChequePaymentViewModel has its own private repository field that would clash with the inherited property, so that field gets renamed. A test should check two things: with transferData set, submission shows progress and calls submitRepayLoan on the presenter; with transferData null, nothing happens.